The sponsor-loading task names its loop variable for each SOAP row `persondetails`, even though every row holds sponsor data. The exhibitor, sub-conference, agenda and program-highlight tasks carry the same misleading name, apparently copied between them. Anyone reading the parsing code is led to think it handles people. Each of these variables should be named for the record it actually holds, and parsing behaviour must stay exactly as it is.

In GetSponsorsTask, the loop walks `returnObj.getPropertyCount()` entries. Each entry is cast to a SoapObject stored in `persondetails`, and `getPrimitivePropertySafelyAsString` pulls "Logo", "ID", "CompanyId", "SponsorName", "Description", "Website", "Address", "DisplayOrder" and "Name" from it into a Sponsor_BO. Nothing here is about a person, so the variable name is simply wrong. I'll rename it `sponsorDetails` and keep its declaration scoped inside the loop, initialised to null before the try block as it is now. Every field key, the logo substring on the last "/", and the order of the setters stay the same. I'm renaming the local rather than pulling out a shared row-parsing helper. Each task reads different keys into a different business object or, in GetProgramHighlightsTask, into plain strings, so a helper wouldn't save much and would make this change harder to review.

The sibling tasks get the same treatment, each named for its own record: `companyDetails` in ExhibitorsTask, `subConfDetails` in GetSubConferencesTask, `sessionDetails` in AgendaTask (declared outside its loop) and `highlightDetails` in GetProgramHighlightsTask. The main risk is missing an occurrence. Any leftover `persondetails` would be a compile error, and the build would catch it. Other tasks with the same pattern probably still need a look. This is purely a rename, so there's no new behaviour to test. The existing parsing, fed a sample sponsor response, should produce identical Sponsor_BO fields.